The three task pages (online world, communication, education) each build their task list from a shared catalog by picking a numeric range. We want each page to get its list from the shared task-list source, keyed per page, so one place owns the task data. Each page must still show the right tasks.

Right now TaskOnlineWorldFragment fills its lazy `items` with `TaskCatalog.getTaskList(this, 1..7)`. The communication and education pages do the same with `11..16` and `21..28`. So which tasks belong to which page is encoded as index ranges scattered across the fragments. I want the page to ask TaskListSupplier instead. I construct it with the fragment and a variant (27 here, 25 and 26 for the other two pages), call `invoke()`, and cast the result to `List<TaskItem>`. That means importing TaskItem and TaskListSupplier instead of TaskCatalog, and suppressing the unchecked-cast warning. I keep the page behind `by lazy`, so the list is still built once, on first access.

There is a risk in this approach. `invoke()` returns `Any?`, and each branch casts `captured` to the type it expects. If the branch for 27 does not return a list, or does not accept a Fragment, I only find out at first access, as a ClassCastException. The generic element type is never checked at runtime either. TaskListSupplier also has a secondary constructor taking ChatAdapter, which ignores the variant and always dispatches to variant 4. Passing `this` as a Fragment should pick the primary constructor instead, but that still needs a look. TaskListSupplier's invoke still needs the branches for variants 25 to 27 that build these lists. Whether TaskCatalog is still used anywhere also needs checking.

A test should open each of the three pages and check that its list has the expected tasks, in the expected count and order. It should also check that the pages do not share or swap lists.